When editing a material, a valid carton count paired with an unparseable piece count (for example "3" and "abc") shows an error toast but still saves 3.0 cartons and a count of 0.0. Partial, wrong data ends up stored. Invalid input should save nothing and leave the edit screen open so the user can correct it.

Right now the save handler in Materialedit starts anzahl and anzahlk at 0.0f. It parses etkartonm and the second field inside one try block. If parsing throws, the catch shows einerr.toString() as a toast and then carries on into the next try and the save. So whatever parsed before the failure is kept, and the rest stays at its 0.0 default. That is exactly the behaviour the existing comment documents. A failure on the first field likewise lets the save run with both values at 0.0. The fix is to return from the handler right after the toast. Nothing is written, and the activity stays open with the user's input intact. I prefer this to resetting the values or guessing defaults, because the user needs to fix the text, not get a silent fallback.

Empty fields still skip parsing and keep 0.0, so blank input saves as before. A test should enter "3" and "abc", then check that no record changes and the activity does not finish. I also need to look at whether the later try blocks have the same fall-through problem. The comment above the block has to be rewritten to describe the new behaviour.